The room classes expose two display-name accessors, getDisplayName and getDisplayName2. The "2" suffix says nothing about how the second one differs. Some loaders (PokerStars, PartyPoker) override getDisplayName to return a folder- or network-flavoured name, and callers that want the room's own name have to know to call the oddly numbered variant. The second accessor should get a name that says it returns the room's display name, so diagnostics, logging and HUD code read clearly and callers pick the right one.

PokerRoomInfo has getDisplayName2, which returns the displayName field. PokerStarsRoom overrides it to append the settings folder name in parentheses. PokerStarsRoom and the PartyPoker loaders also override getDisplayName to delegate to it. In this diagnostic task the accessor is used in getSubMessage, in getDetailsHtml's status row, and as the link text in buildRoomList. A room is a link only when getAlternateName is non-blank; otherwise it is plain text. The name alone does not tell a reader why this accessor is used and not getDisplayName. A comment in WinningNetworkPreferredSeatTask has to explain it.

I am renaming the method to getRoomDisplayName in place, not deprecating it behind a delegating alias, because there is no reason to keep two spellings of one method. Overrides must be renamed together with the base method; otherwise PokerStarsRoom's override with @Override stops compiling, or the folder suffix is silently lost. So every caller and override changes as well: diagnostics tasks, AppDiagnostics, the PartyPoker loaders, TableHud and the comment in WinningNetworkPreferredSeatTask. Other callers probably exist and still need a search. Behaviour must not change. Tests should confirm that the PokerStars room still shows the folder suffix, and that TableHud's case-insensitive "PartyPoker" check still sees the same string as before.